The Dagger factory that supplies GetDocumentGuideUseCase, and its sibling use-case factories, type their dispatcher input as kotlinx.coroutines.L_2. That name is unclear and does not match the coroutine dispatcher the use-case module actually takes. The factories should be typed against the real kotlinx.coroutines dispatcher type, so the generated wiring lines up with UseCaseModule and stays readable. The behaviour should not change: same inputs, a fresh use case on every get(), and a NullPointerException if the module returns null.

GetDocumentGuideUseCaseFactory holds a Provider for the dispatcher and a Provider for DriverRepositoryImpl. It passes both values to UseCaseModule.INSTANCE.provideGetDocumentGuideUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The dispatcher parameter is typed everywhere as kotlinx.coroutines.L_2. The name is unclear, and it probably does not line up with the parameter type UseCaseModule declares, so the binding is fragile at best. The fix is a type correction only. The import becomes kotlinx.coroutines.CoroutineDispatcher, and the field, the constructor, create() and the static provide method all use Provider<CoroutineDispatcher> or CoroutineDispatcher. The body, the null check and the class doc stay as they are. I keep the plain import here, not the fully qualified form some sibling factories use, because this file already imports the type.

The same rename has to reach every factory that takes this dispatcher. That includes SaveChangeRequestsUseCaseFactory, SaveLastChatPushMessageUseCaseFactory, DisableMyDestinationDispatchUseCaseFactory, LoginUseCaseFactory, ConfirmDailyHealthDeclarationRequestUseCaseFactory and probably others. LoginUseCaseFactory's doc comment names L_2 and needs the same fix. I still need to confirm that no caller, component or test elsewhere refers to L_2. A test should build the factory with a stub CoroutineDispatcher provider and a repository provider, and check that get() returns a non-null use case. It should also check that a null returned from the module raises a NullPointerException.